The UI tests each carry their own copies of the same helpers: one that reads a TextView's text and one that queries the server API. MarketTest has `text` and `call`, and MediaTest has `text` and `api`. Other test classes borrow them through static imports from MarketTest. These should live in one shared place, under one name, so tests stop depending on each other.

Right now UserCenterTest statically imports `call` and `text` from MarketTest and uses `call("login", ...)` to fetch the saved profile back from the server. MarketTest's `call` and MediaTest's `api` have identical bodies: they build a parameter map from key/value pairs, do an `HttpClientUtil.httpClientGet` on "m=interface&a=" plus the action, and parse the result with fastjson. Both `text` variants read a TextView's text. Every test class already extends AppTestCase, so I'm moving protected static `text(View, int)`, `text(Activity, int)` and `api(...)` there. That beats pointing everything at MarketTest, which would keep one test class acting as a utility class for the others.

I'm settling on the name `api`, since MediaTest already uses it and it has a doc comment. So in UserCenterTest I drop the `call` and `text` static imports, keep `row` and `started` from MarketTest, and rename the login call to `api`. The return type stays fastjson's JSONObject, so `getJSONObject("data")` and `getString` work as before. Other callers of `text` in this file probably resolve to the inherited method now. The existing profile assertions ("王五", "女") still pin the behaviour down.